The shop home screen decides whether the device is offline by comparing the result of `Tools.getNetWrokState` with a bare -1. This happens both when loading shop details and when placing a call. These checks should use the project's existing named "no connection" state, so they stay in step with the rest of the app.

Right now `getShopDetailInfo` and `call` both compare `Tools.getNetWrokState(this)` against the literal -1. When they match, they show a toast and return early. That magic number hides what it means, and it only stays correct as long as the tools class keeps -1 as its offline value. The project already has a named constant for this state, `NET_WORK_NOCONNECT`. It is probably reachable from `BaseActivity` or a shared constants type, so no other file needs to change. I'll compare against that constant in both places instead of adding a local constant.

I still need to confirm that `NET_WORK_NOCONNECT` really holds the value `getNetWrokState` returns when offline. If it doesn't, the early return would silently stop firing and requests would go out with no connection. The comment above the first check still mentions -1. A test should check that both methods show the toast and return when the state equals the constant, and carry on otherwise.